The fund-info response callback in MineService uses unclear local names, `jsobj` and the all-lowercase `fundresponse`. These do not follow the camelCase style used elsewhere and make the handler harder to read. The names should describe what they hold, and behavior must stay the same.

In `onResponse`, the incoming object is cast to a `JSONObject` called `jsobj` and logged. It is then parsed with gson through `FundInfoTypeToken` into a `FundInfoResponse` called `fundresponse`. If that parsed object and its `getData()` are non-null, `handler.onSuccess` gets the data. Otherwise `handler.onError("error")` fires. The code works, but `jsobj` says nothing about its role and `fundresponse` breaks camelCase. I'll rename them to `response` and `fundResponse`. These are method-local variables, so nothing outside this method refers to them and no other file needs to change.

I'm keeping the logic exactly as it is: the same log text, the same gson call, the same null checks and the same error string. One thing I notice is that `response.toString()` is called in the log line before the `response != null` check. The rename doesn't alter that order, but it deserves its own look. No new test is needed beyond confirming that the existing success and error paths still behave the same and the code compiles.